The set-image screen still depends on old in-house image-loading and query helpers, and on shared-state names that the rest of the app no longer uses. The home activity, the shared app state and the sibling screens are moving to standard Android and library APIs, so this screen has to follow or the app will not build. It should keep behaving as it does now: show the starting image in the preview, show a newly picked gallery image with a cross-fade and full disk caching, resolve the file path for a content Uri, and take its theme colour and popup from the home activity.

Right now the activity builds its preview through `ImageLoader.with(this).load(AppState.defaultImageUri)`, applies `ImageOptions.defaults()` and `CacheStrategy.ALL`, and loads into `wallImage`. After a gallery pick it does something odder: it calls `newRequest()` and then assigns `request.model` and `request.isModelSet` by hand before setting the same options. `getImagePath` runs a `CursorQuery` for the `_data` column. The screen also reads `MSHomeActivity.colorIndex` for the top bar colour and `MSHomeActivity.homeActivity` to build the settings popup.

The rest of the project is dropping these helpers. The music adapter and the player fragment are switching to Glide and `ContextCompat`, the player fragment already uses `MSHomeActivity.instance`, and `ToastUtil` is getting readable method names. The home activity and app state fields are probably renamed along the way, so `colorIndex`, `homeActivity` and `defaultImageUri` become `themeIndex`, `instance` and `pickedUri`. I still need to check that those names really exist with the types this file expects. In particular, `getImagePath` takes a `Uri`, so `AppState.pickedUri` has to be a `Uri`. It must not be the `String` that this activity stores in its own `pickedUri` field.

I'll call Glide directly rather than keep a thin wrapper around it. The old request already had Glide's shape (with, load, an options call, a cache strategy, into), so the mapping is direct. The default options become `DrawableTransitionOptions.withCrossFade()`, and `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`. Setting the model by hand becomes a plain `load(pickedImage)`, which also drops the fragile public-field poking. For the path lookup, androidx `CursorLoader` takes the same six arguments and offers `loadInBackground()`, so it replaces `CursorQuery` one for one. I'll keep the transition and the cache strategy as two separate statements on the same `RequestBuilder<Drawable>`. I should confirm that `transition` changes that builder rather than returning a copy. If it returns a copy, I'll chain the calls instead.

Several edge cases are unchanged and stay that way. Both loads sit in try/catch blocks, so a bad Uri leaves the preview empty or unchanged. `getImagePath` still throws `IllegalArgumentException` through `getColumnIndexOrThrow` when there is no `_data` column, and it reads only the first row. If `AppState.pickedUri` can be null when the screen first opens, the `getImagePath` call in `onCreate` sits outside any try, so that path needs a look. `themeIndex` must stay between 0 and 4 to index the five colours. The popup still assumes the home activity instance is alive.

Beyond the body changes, the imports need updating. The five `unnamed` helper imports go, and Glide's `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `DrawableTransitionOptions`, plus `Drawable` and androidx `CursorLoader`, come in. `AppState` and `ToastUtil` stay. The project also needs the Glide and androidx loader dependencies, which the other migrated files rely on too.

A test should pin down a few things. The preview requests the image at `AppState.pickedUri`. `selectedUri` equals the `_data` path for that Uri, and `selectedImageId` is 0. A picked image is loaded into `wallImage`. `getImagePath` returns the first row's `_data` value and closes the cursor. The top layout gets `backgroundColors[themeIndex]`. The popup inflates `dialog_image_setting` from `MSHomeActivity.instance`.